The JSON tests for events and message contents are too loose. The full-event parsing test only checks the sender, the timestamp and the transaction id. A field that is dropped or mis-mapped, such as the room id, the content map, the unsigned age or the nested redaction event, would go unnoticed. The message-content test has similar gaps. The sticker URL is never checked, the voice-message indicator on audio content is never confirmed, and the poll question text is never read back. The tests should pin down every decoded field so that serialization regressions fail loudly.

The event test parses a full message event whose unsigned block holds an age, a transaction id and a redacted_because object. It then checks only senderId, originServerTs and unsignedData.transactionId before asserting isRedacted, isStateEvent and a round trip. The round trip compares the parsed event with a re-parse of its own output. A field that never decodes therefore still passes, because both sides lose it the same way. The assertions need to be tied to the literal JSON.

The neatest way is to build the expected Event by hand and compare the whole parsed value with assertEquals. The expected value has the type, the eventId, the sender, the timestamp, the roomId, the content map with msgtype and body, and an UnsignedData carrying age 12, transaction id "t1" and a nested redaction Event with its redacts id. I could list a dozen separate field assertions instead, but one equality covers all of them and fails on any extra or missing field. It relies on Event and UnsignedData being data-class-like, with structural equality. The existing round-trip check already depends on that, so it seems sound. The age decodes from 12 and has to match the constructor's numeric type, which still needs a look. The content map equality should hold because the values are strings.

The message-content test checks the sticker's msgType, which probably comes from a default, so it says nothing about whether the url key maps correctly. I add an assertion that url equals the mxc value. For the voice message, the waveform is checked, but the voice indicator key in the JSON is not. Asserting that voiceMessageIndicator is non-null confirms that the unusual key name is wired up. For the poll, the test checks the kind, maxSelections and the absent answers, which are mostly defaults. Reading question?.bestQuestion as "?" proves the nested m.text question decodes.

Only the test file changes, and it needs assertNotNull and probably an UnsignedData import if that isn't already present. No production code is touched. If any new assertion fails, that points to a real mapping bug rather than a test problem.